The connector agent handles every request the same way: it passes the business object to the handler's verb processing, whatever kind of request it is. The agent should tell requests apart. When the server waits for a reply as part of a transaction, the object should go through best-effort transactional handling. When the object is one the server marks as delta-capable and the handler agrees a delta applies, only the delta work should run. Without this split, transactional and delta business objects are handled the wrong way. If the delta settings cannot be fetched, startup should still finish.

At present the request path builds a BusinessObject from the bucket content, looks up the handler with getBOHandlerforBO, and always calls doVerbFor. The result object is then written back to outputBucket.content. At startup the agent asks the server proxy for all subscriptions and subscribes to each one. It catches only TransportException and logs that the subscriptions could not be fetched. The agent never learns which business objects support deltas. It also ignores waitForReply when choosing how to process.

I'll add a set of delta-capable BO names. I'll fill it during the same startup step from the metadata proxy's getDeltaSupportForAgentBOs. Each CwProperty counts as delta-capable unless its value is "false", compared without regard to case. Fetching once at startup and caching the result is cheaper than asking the server on every request. It also fits how subscriptions are loaded already. The set is read from request threads and filled at startup, so I'll guard both sides by synchronizing on deltaBOs, with the read inside a small isDeltaBO helper.

I'll widen the catch to Exception. The metadata call or the property values might fail in ways other than a TransportException, and startup should still go on to the connection keeper thread. Because both fetches sit in one try, a subscription failure also skips the delta fetch. That is acceptable: the agent then falls back to plain doVerbFor for every object that does not wait for a reply. The log message must now name both things that could not be fetched.

In the request path, waitForReply comes first. I copy the BusinessObject into a new TransactionBusinessObject with the same name and call doBestEffort. Then I reassign bo to the transaction object, so the reply serializes what the handler changed. Otherwise, if the name is in the delta set and handler.doDeltaCheck(bo) returns true, I call doDeltaWork. In every other case doVerbFor runs as before. I check delta membership before calling doDeltaCheck, so handlers are never asked about objects the server did not mark. Exceptions from any branch still land in the existing catch and set the error string.

Elsewhere, the test stub answers "GetDeltaProperties" with a reply marking Customer as true. That makes Customer end up in the set during the startup fetch. The getPassPhraseProxy accessor also goes away from ClientTransportManager; whether anything still calls it needs a look. A test should pin down that a Customer request reaches the delta path when the check passes. It should also cover that an unlisted or "false" name uses doVerbFor, and that a waitForReply request goes through doBestEffort with the changed object returned. Finally, it should show that a failed metadata call still lets the agent start.